Activities in the article-editing code still import `R` and `BaseActivity` from older per-feature packages, while the rest of the app now uses the shared `com.tencent.mp.R` and `app.base.BaseActivity`. These stale imports stop the module from compiling against the consolidated resources and base class. Point them at the shared locations.

This Java activity imports `com.app.platform.feature.article.edit.R` and `com.app.platform.feature.base.ui.BaseActivity`. It seems resources and the base activity have been pulled into one app-wide `R` under `com.tencent.mp` and a single `app.base.BaseActivity`. Sibling activities are being moved to these same two imports, so this file would probably stop building if left alone. The simplest fix is to swap just these two imports and leave the class body unchanged. I am not adding an alias or a local subclass, because the other files reference the shared types directly.

I still need to check that every `R.layout`, `R.id` and `R.string` this activity uses exists in the merged `R`. I also need to check whether the new `BaseActivity` keeps the same hooks. One Kotlin sibling has to turn a `layoutId` property into `getLayoutId()`, which suggests the contract may have shifted. The other imports here, such as `DialogHelper` and `ServiceLocator`, stay the same. A clean compile plus launching the activity and inflating its layout is the check that matters.